When the ERP issues a payment slip for a pay order paid offline, nothing tells the order side or the settlement side that the payment went through. The linked should-pay records never get the success callback they would get from an online payment through the payment center, so orders and settlement bills stay unpaid. After a slip is issued, a success notification should go to the right place: the order payment callback for order-side should-pay records, and the settlement pay-bill callback for settlement-side ones. It must use the same encrypted form those callbacks already accept, and both addresses and the busi id and code must be configurable.

The slip-issue service already loads the pay order and its should-pay records while it handles the ERP request. It has no step that reports the result outward. The two receivers already exist: the order service's pay callback and the settlement pay-bill callback, dealDycPayBillCallback. Both expect the payment center's format, which is a form with busiId, busiCode and an encrypted content field. The simplest way to make an offline slip look like a completed payment is to send exactly that message myself, not to add a new receiving endpoint on each side.

I'll add a private sendPay method that takes the request, the FscPayOrderPO and the list of FscShouldPayPO. It builds a map with the values the callbacks read: busiId, busiCode, notifyUrl, createOperId, creatOperName, TradeTime, payNotifyTransId, outOrderId, paymentInsId, PayMethod and resultCode set to SUCCESS. The pay order id goes into both payNotifyTransId and outOrderId. That matches how the online flow uses the local pay-order id as the payment center's outer order id, so the receivers can find the pay order. I'll serialise the map to JSON and encrypt it with DataEncryptionService using payBusiId. Then I'll post only busiId, busiCode and the encrypted data through HttpUtil.sendPost. I'm reusing the payment center's own encryption service and HTTP helper so the receivers decrypt this message exactly like a real notification.

The target comes from the should-pay type. ORDER_SHOULD goes to notifyUrl, which is configured by fscPayNotifyUrl. FSC_SHOULD goes to fscNotifyUrl, which is configured by fscSelfPayNotifyUrl. The same test picks both the notifyUrl inside the payload and the URL I post to, so the two always agree. I'll also read payBusiCode and payBusiId from pay.center.busi.code and pay.center.busi.id with defaults, and add a sleepTime value.

There are edge cases I need to keep in mind. The type and the PayMethod value come only from the first should-pay record. I need to check that the caller only passes batches of a single type, and that the list is never empty before this runs. If the type is neither of the two constants, the payload has no notifyUrl and nothing is posted. getUserId() and getPayChannel() are dereferenced directly, so I need to check that the request and the should-pay records always carry them on this path. An IOException from the post is caught and printed, and resultData stays null, so the slip issue itself still returns normally. The response body is only logged.

Other work follows from this. sendPay has to be called at the point in the slip flow where the pay order and should-pay records are final. I still need to check where that is, and whether sleepTime is meant as a delay before the callback. The deployment config needs the two callback URLs and the pay-center busi id and code for each environment, because the defaults will not fit everywhere. The receiving callbacks should also be checked to confirm they accept this field set, including the spellings creatOperName and PayMethod.

A test should mock DataEncryptionService and the HTTP post. It should check that an ORDER_SHOULD list is posted to the order URL and an FSC_SHOULD list to the settlement URL, with notifyUrl inside the encrypted content matching the URL posted to. It should check that outOrderId and payNotifyTransId equal the pay order id, that resultCode is SUCCESS, and that the outer form carries busiId, busiCode and the encrypted data. It should also check that a failed post does not throw out of the method.